The dialog click listener that handles logout, sign-up exit, welcome exit and the More screen's sign-out no longer fits the rest of the code. It calls null checks through a project-local helper instead of the standard Kotlin runtime checks, reads each fragment's context as a bare field instead of through the fragment's accessor, and declares the patient queue fragment's factory with a type that may no longer match. I want the listener to build and behave exactly as before: same dismiss order, same session clearing, same failures on a missing context. Sibling listeners and callbacks need the same cleanup.

Each branch of this listener's switch casts the host to a specific fragment, runs a "this$0" null-parameter check on it, and dismisses the dialog. The PatientQueueFragment branch dismisses and then logs out. The SignUpFragment branch dismisses, clears the session key, and then starts login through an activity it assumes is a LoginActivity. The WelcomeFragment branch finishes its activity. The MoreFragment branch grabs a context, checks that it is non-null, lazily creates the shared AuthApi under a class lock, checks that instance, and points it at the current context. All the null checks go through intrinsics.Preconditions2, and two branches read the fragment's context by touching a context field directly.

The need is consistency with the code around it. The other listeners and callbacks that touch PatientQueueFragment are being moved to kotlin.jvm.internal.Intrinsics and to getContext(). That suggests the local helper is going away and that the direct context field is not something I should depend on. Fragment exposes the context through its getter, and that getter returns null once the fragment is detached. The factory local is declared as PatientQueueFragment.Factory, but elsewhere the same static field is now assigned to Factory2. So I change the declared type here to match. One branch in DoctorDialogClickListener still uses Factory, so I need to check which type the field really has before assuming both names are valid.

I could keep Preconditions2 as a thin wrapper that forwards to Intrinsics. That would leave two spellings of the same check across the codebase, and the point is to have one. Swapping call for call keeps the argument names and messages intact, such as "this$0". Nothing else in the listener's logic needs to move. The comments about dismiss ordering and the LoginActivity cast stay accurate.

Behaviour should be unchanged, but I want to confirm it. Intrinsics.checkNotNull probably throws a NullPointerException when its argument is null, much like the old helper did. In the MoreFragment branch a detached fragment still fails at that check rather than later. In the SignUpFragment branch getContext() may pass null into PreferenceStore.clearSessionKey, which the field read could also have done, so the null handling in that store method still needs a look. The unchecked cast of getActivity() to LoginActivity stays as it is. The AuthApi lazy creation and the checkNotNull on the instance are also untouched apart from the helper name.

A test should cover each of the four branches. Each should dismiss the dialog, and the PatientQueueFragment branch should do so before logout. The SignUpFragment branch should clear the session key before starting login. WelcomeFragment should finish the activity only when one is attached. In the MoreFragment branch, a detached fragment should fail at the context null check, and an attached one should leave AuthApi.instance created once and updated with the current context. Together these pin down that the move to Intrinsics changes nothing observable.